On Windows, the E-Line LDP activation locator cannot find its XSLT resources. The activation, deletion and strip-namespace stylesheets, along with the generic lookup by file name, all come back as null streams, so provisioning fails. On Linux and macOS the same code works. The resource paths are built with the platform's file separator, so on Windows they contain backslashes, and classpath lookups do not accept backslashes. These lookups need to resolve the same way on every operating system. The directory layout of the bundled resources and the public behaviour of the locator should stay as they are.

Every lookup in this locator builds a string path and hands it to this.getClass().getResourceAsStream. The path is assembled from one of the constants in ServiceSpecificVPNConstant.ElineMartini: PROV_MX_PREFIX or PROV_M_PREFIX plus osVer, or PROV_BASE plus "sr-cfg". That is joined with File.separatorChar and then a file name such as "vpn_l2_martini.xml", "vpn_l2_martini_delete.xml", "strip.xml" or a caller-supplied fname. The MX and M branches are chosen by compareToIgnoreCase("mx") on the platform string.

The bug is in the separator. getResourceAsStream resolves names against the classpath, and classpath names always use '/' no matter which OS the JVM runs on. On Unix, File.separatorChar happens to be '/', so the code works by accident. On Windows it is '\', and the resulting name does not match anything inside a jar or the class loader's namespace. As the existing comment notes, getResourceAsStream returns null rather than throwing in that case. So the failure stays silent until a caller trips over the null stream.

The fix is to join every segment with a literal '/' instead of File.separatorChar. Once nothing else uses java.io.File, I can drop that import. I could build the paths with java.nio Paths or File and then convert them, but that would bring filesystem semantics back into something that is not a filesystem path, and it would still need a replace call for Windows. A plain '/' character matches the resource-naming contract directly and keeps the concatenation the same shape it is now. A shared constant for the separator might be tidier, but a char literal is clear and avoids touching the constants class. The same change has to go into every method that builds these paths, including the generic fname lookup. That method has its PROV_BASE branch for when both platf and osVer are null, plus the MX and M branches. The "v" branch passes fname through unchanged and is unaffected.

There is an edge case around how the pieces join. The comment in the fname method says PROV_BASE gets a separator before fname there, while getStripNSXSLTStream concatenates "sr-cfg" directly onto PROV_BASE. If PROV_BASE already ends in '/', the generic branch will produce a double slash. Class loaders may or may not tolerate "//" in a name, so I should probably check the constant's value. The same question applies to whether the prefixes begin with '/', which decides whether the lookup is absolute or relative to this class's package. I am keeping that asymmetry as it is and only changing the character, but it is worth a look. Also, the fname branch dereferences a null platf when platf is null but osVer is not. That is unrelated to the separator, and I am not changing it here.

The constants themselves probably need checking too. If any of them were built with File.separator, Windows would still produce mixed separators. I should search the constants class and any sibling locators for the same pattern. No other source file is changing, so if the constants turn out to be fine as literals, this file is the whole fix.

A test should pin the resolution behaviour directly. Each public method, for both "mx" and another platform string with a known osVer, should return a non-null stream. So should the null/null and "v" cases of the fname lookup. Ideally the test also asserts that the computed path contains no backslash, so the check means something even when it runs on a Unix CI machine.